The chart-building loops in ChartPickUpFragment name their loop value with a backtick-escaped `val`, which is awkward to read and easy to trip over. The same escaped-keyword habit appears in other files too. Local names should be plain and descriptive, with the chart's behaviour unchanged.

In ChartPickUpFragment, two loops walk over values. The first adds an Entry for every index to vals for the invisible line that keeps each x position on the axis. The second adds to vals1 only the entries whose value is greater than zero, still at x = i. Both loops hold the converted float in a local called `val`, which needs backticks because val is a Kotlin keyword. That hurts readability and clashes with the declaration keyword on the same line. I'll rename it to value in both loops. Nothing else changes: the > 0 filter, the use of i.toFloat() for x, and the vals/vals1 lists stay exactly as they are.

The same cleanup fits the other escaped names. In the adapters, `object` becomes driver. In SigninActivity, the `in` parameter of extractDigits becomes text. In InvoiceActivity, `is` becomes input and the stream lambda's baos becomes output. Each rename is local, so callers are unaffected. No new test is needed, though a chart check should still show zero or negative points skipped while the remaining points keep their x positions.